The email and phone text watcher on the sign-up screen is hard to read. Before almost every view lookup it copies the host fragment into a throwaway local variable with a numbered name, then reads the field through that copy. The noise hides the real validation flow for the primary, confirmation and secondary emails and the cell and landline numbers. The watcher should read the host's input fields directly. Every validation state, status message, uninitialized-property check and verify-click rebinding must behave exactly as it does now. This tidies the class so later changes are easier to review.

The watcher keeps a reference to the sign-up fragment in host. In the branches for primary email, confirm email, secondary email, confirm secondary email, cell phone and landline it repeats one pattern. It declares a local such as signUpEmailPhoneFragment4 and assigns host to it. It reads a view field like confirmEmailInput or verifyEmailText through that local and null-checks the result. A null calls ObjectUtils.throwUninitializedProperty with names like "etEmail" or "tvVerifyEmail", followed by throw null. The numbered locals add nothing: each is used exactly once, on the next line, and host is not reassigned between the copy and the read.

So the plan is to collapse each pair into a single read from host, such as host.emailInput or host.secondaryEmailInput. The typed locals holding the views, cMTextInput5, cMTextInput8 and textView3 among them, stay as they are. The null checks and every later call that uses them depend on those names. Renaming them would widen the edit, and the aim here is only to remove the pointless indirection. The same kind of cleanup is happening in ClosedViolationsPresenter and CommunicationPrefsClickListener. There, the fragment copies in front of field reads and method calls on this.fragment are being inlined. Keeping the style the same across these classes makes sense.

I am leaving some locals alone on purpose. signUpEmailPhoneFragment7 and signUpEmailPhoneFragment18 are passed as the first argument to SignUpEmailPhoneFragment.validateEmailsMatch. I am not touching those call sites in this pass. I should check that nothing between their assignment and the call depends on them before deciding whether to inline them later. The static helpers setupVerifyEmailClick and setupVerifySecondaryEmailClick already take host directly, so they stay as they are.

Behaviour has to stay identical. Every null check still runs on the same field, in the same order. The helper and the throw null after it still end the handler when a view is unbound. The branch conditions do not change. An email that fails AppUtils.isValidEmail still clears emailVerifiable or secondaryEmailVerifiable and shows an ERROR status. A phone entry with length above zero and under 14 still clears cellPhoneOptional or landlineOptional and shows an ERROR status. If the stored contactInfo.email differs from the entered text, cellPhoneEntered is still cleared. If contactInfo.secondaryEmail differs, landlineEntered is still cleared. updateContinueButton and the verify-click rebinding still happen in the same places. The comments stay attached to the statements they describe, including the one explaining that throw null aborts the handler.

One thing to confirm is access to the fields. The watcher reads emailInput, confirmEmailInput, secondaryEmailInput, confirmSecondaryEmailInput, cellPhoneInput, landlineInput, verifyEmailText and verifySecondaryEmailText from the fragment. Reading them through host needs the same visibility as reading them through a local of the same type. No other file has to change for this class.

A test should pin down that the observable state is unchanged. For each watched field it should feed text and check three things: the verifiable, verified and optional flags, the ValidationState passed to showStatus, and that an unbound view still raises the uninitialized-property error with the expected property name. Useful inputs are an invalid email, mismatched and then matching confirmation emails, and phone strings of length 0, 13 and 14. A further case is matching emails that differ from the stored registration value, which should clear cellPhoneEntered or landlineEntered.